Text that is not plain ASCII does not survive a round trip through Resource. A JSON reply holding "Zürich" or "Übersicht" can come back garbled, an error page such as "Passerelle défaillante" turns into a mangled exception message, and a payload with "Köln" may not reach the server as UTF-8. There is a second problem: calling postForm or putForm a second time on the same instance, for example as a retry, sends each queued text field twice. Both matter for real clients, which handle names from many languages and do retry. The tests should guard both behaviours.

The tests in ResourceTest use ASCII throughout, such as "/x", "doc", "x" and "Bad gateway". Because of that they pass whatever charset Resource uses. Resource builds reply strings with new String(buf), which depends on the platform default charset. It builds request bodies with new StringEntity(gson.toJson(payload)), which probably falls back to a Latin charset in HttpClient. On a machine whose default is not UTF-8, a UTF-8 reply decodes wrongly. A UTF-8 JSON body is probably never sent correctly anywhere. The tests cannot see any of this.

The fix in Resource passes StandardCharsets.UTF_8 everywhere a reply is decoded and everywhere a JSON entity is built. That covers the 200 path, the exception message on the non-200 path, the POST body and the PUT body. I choose the fixed charset over reading a charset parameter from the reply's Content-Type. JSON is UTF-8 by convention, and the replies the tests answer with carry none. The fixed charset also keeps every read path consistent.

The tests then need non-ASCII data on each of those paths. In readsTheEnvelope, the data uri becomes "/Zürich". The follow-up POST now sends a HyperMedia whose rel is "Zürich" and asserts that the captured body equals {"rel":"Zürich"}. That checks the outgoing encoding as well as the incoming one. The 502 case answers with "Passerelle défaillante" and keeps its assertions on the error code "500" and on the message equal to that text, so the non-200 decode is covered. The multipart test puts "Übersicht" into the JSON part, which covers the multipart read path. putAndDeleteSendTheVersionCheckTimestamp sends "Köln" and asserts the body, which covers PUT. One thing needs a look: the fake server's body capture must itself decode as UTF-8, or these assertions would test the harness and not Resource. The build also has to compile test sources as UTF-8 for the literals to mean anything.

The form bug works like this. The queued string parts in formBuilder are moved into mpEntityBuilder on each postForm or putForm. The queue is never emptied, but the builder keeps what it already has. So a second call adds every text field again. Attachments go into the builder once, when addFormData is called, so they are not duplicated. I empty formBuilder after moving its parts, rather than rebuilding mpEntityBuilder on every send. Rebuilding would drop the attachments, which exist only in the builder. Clearing the queue keeps the one-time move and leaves the documented order unchanged, with text fields after attachments.

The form test already loops over put and post. After the existing checks, it sends again on the same res and counts the occurrences of name="note" and name="file" in the captured body. Each must appear exactly once. Counting with split and a limit of -1 handles a match at the very end of the body. Checking "file" as well as "note" makes sure the attachment is not repeated or lost on the retry.

Alongside this change, ServiceClient multiplies expires_in by 1000L, so large values no longer overflow int. DateTimeHelper now copies the zone offset in minutes, and its comment is updated to match. I leave tests for those to their own files.